The data-binding classes in the app, such as ChallengeBadgeBinding2, call the binding base class through short names that mean nothing to a reader: P, V, N, G, L, S and Q. Nobody can tell what a constructor or override does without tracing each one. I want these classes to call the ordinary, readable data-binding API instead, with the same behaviour as before, so they can be read and maintained.

Today ChallengeBadgeBinding2 maps its two slots through i_2.P, tags the root with V, and invalidates with N. N sets mDirtyFlags to 0x1 and then calls super.S. It overrides G, L and Q: G clears the flags, L reports whether any are pending, and Q always returns false. These are the standard ViewDataBinding hooks behind unclear names. So I'll point every call site and override at the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The abstract declarations in the base class probably have to be renamed at the same time, or the @Override annotations won't compile.

The parameters need care. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters (localFieldId, Object, fieldId), whereas Q took (localFieldId, fieldId, Object), so every override has to be reordered. A simple rename isn't enough, and the same edit applies to the sibling bindings like SimpleLabelBinding and SettingsBinding5. I'll keep the existing order of setTag(null), then setRootTag, then invalidateAll last, and keep the dirty-flag values as they are. A test should build the binding and check that hasPendingBindings is true until executeBindings clears the flag.